When a channel's resize mode is changed in live TV, it should be saved through a direct DataStore edit on the display mode store, not through an indirect UiCompat scope helper. The name in the feedback message should come from the view model's public selected-channel accessor. The mode must persist, and the message must show the correct channel name.

TrackInfoLambda looks up the display mode store with DisplayModeStores.displayModeStore.getValue, using the display modes context and the first delegate. It then passes that store and a NotificationChannelSetup block to UiCompat.runInScope. It is unclear what runInScope does with the pair, or whether it applies the block as a single DataStore edit. The playlist refresh job already calls edit on a dataStore directly, and I want this path to match it. So I import androidx.datastore.preferences.core.edit and call .edit(NotificationChannelSetup(...)) on the store. That makes the save an ordinary suspending DataStore edit. Because TrackInfoLambda is already suspend, the feedback step only runs after the edit returns.

For the feedback, the code reads the selectedChannel field directly. I switch to getSelectedChannel() and keep the ?.name ?: "" fallback, so a missing channel still gives an empty name. Other places that read LiveTvViewModel fields directly probably need the same check. A test should confirm two things: the stored value for delegates[0] equals duration after the call, and addChannelModeItem receives the channel name, or "" when no channel is selected, together with the track.